In the game's bomb handling, the code that drops the undo history after a successful bomb clear sits in its own null check, separate from the block that does the rest of the post-bomb work. The same condition is tested twice, so it is easy to misread or to let the two branches drift apart. Tidy this so everything that follows a real bomb result lives in one place, with no change in behaviour.

Right now, once `bombArmed` is reset, there is a one-line guard `if (result != null) undoStack.clear()` with its explanatory comment. Straight after it comes a second `if (result != null)` block that reads `spawnedCrystals`, logs `MonitoringAction.BlockPuzzleBombUsed` and emits `GameEffect.BombCleared`. Both checks test the same thing, so keeping them apart adds noise and invites someone to edit one and forget the other. For example, a later early return placed between them could clear the stack without emitting the effect.

I'll move the `undoStack.clear()` call and its comment to the top of the existing block. The stack is still cleared before any effects go out, so ordering is unchanged, and when `result` is null nothing happens, as before. A test should check that a successful bomb empties the undo stack and emits `BombCleared`. It should also check that a bomb with no result leaves the undo stack intact.